In MessageSystem's setup, the two load callbacks are stored in locals named callback1 and callback2. The names do not say which callback feeds which adapter, so the wiring is hard to read and easy to swap by mistake. I want descriptive names, with no change in behaviour.

The constructor builds a ThumbnailLoadCallBack and an AlbumLoadCallBack from the same context. It hands the first to FeedAdapter and the second to AlbumAdapter. Those adapters are then shared by the load and refresh handlers for each view. The only link between a callback and its adapter is the order of the numbered locals. A reader has to look back to the declarations to check that the feed gets the thumbnail callback and not the album one. I will name each local after its type, thumbnailLoadCallBack and albumLoadCallBack, so the pairing is clear at the point of use.

This is a rename of method-local variables only. Both adapters get the same objects as before, and nothing outside the method can see these names. Other places that use numbered names probably deserve the same cleanup, and I should check them. No new test is needed. Existing tests for feed and album loading should still pass, which confirms the wiring is unchanged.